The logging settings fragment does not build cleanly against the standard Fragment and AppCompat APIs. Its creation and pause hooks, its context and string lookups and its action-bar parameter type use unclear names instead of the framework ones. It also takes its view ids and strings from separate resource-holder classes instead of the app's R class, and those holders are going away across the settings screens. The screen should create, show and save the log level and maximum log size as before, using the standard APIs and R resources like its sibling settings fragments.

Right now SettingsFragment2 overrides R0(Bundle) for its setup and h1() for its save step, calls U() where it needs a context, v0(...) to turn a string id into text, and takes an androidx.appcompat.app.a_2 in setupActionBar. What those names refer to is unclear. The setup in R0 is where maxSizeSetting, loggingEnabled, logLevelSetting, levelAdapter and levelListener are set. onCreateView depends on all of them, and the save step does too. If the framework never calls these hooks as lifecycle methods, the screen gets no adapter and no stored level. The view ids come from ResourceIds, and the titles from ResourceIds2, next to the real R import. The sibling fragments (CertificateFragment and both project settings fragments) are dropping those holders as well, so the imports here would break once they are gone.

The fix follows what the sibling fragments do. I override onCreate and onPause and call super on each. I use getActivity() for the adapter's context and getString(R.string.loggingTitle) for the toolbar title, and setupActionBar takes androidx.appcompat.app.ActionBar. The layout was already inflated from R.layout.logSettings. Now the view lookups use R.id.logLevelSpinner, R.id.maxLogSize and R.id.viewLog, and the titles use R.string.logLevelTitle and R.string.maxLogSizeTitle. I also fix the comment on the level listener, so it says the stored setting is written in onPause and not in h1.

Two accessor calls change too. The "usl" flag is now read with getBooleanSetting instead of the generic getSetting, which matches how ProjectSettingsFragment2 moves to getStringSetting for string keys. The level holder now comes from session.getLoadLimitHolder() instead of getFcSetting(). That name does not obviously say "log level", so I still need to check that it returns the same holder whose getValue() gives a code that LogPriority.fromCode accepts. If it returns a different setting, the spinner would start at the wrong entry, and onPause would write the level to the wrong place.

I could keep the unclear hooks and add standard overrides that just forward to them. That would leave two ways into the same lifecycle and keep the resource holders alive for one file. Renaming them directly is simpler, and it matches the other settings screens. Everything else stays the same. The session-missing early return, the loggingEnabled guards, the order of setting the adapter, then the listener, then the selection, the hiding of both fields when logging is off, and the view-log click handler are all left as they are.

Edge cases stay as they were. With no session, onCreate returns early and onCreateView returns no view. The Boolean cast on the "usl" value still throws if the value is null, as the comment already warns; this change does not touch that. When logging is off, logLevelSetting and levelAdapter stay unset, and every later use, including onPause, is still guarded by loggingEnabled. The layout must define logLevelSpinner, maxLogSize and viewLog under R.id, and R.string must hold the three titles. I need to confirm those entries exist now that the holders are gone.

A test should pin down the following. With a session and logging enabled, onCreate runs and onCreateView returns a view where the spinner's adapter and selection match the stored level. Picking an item changes AppLog's level at once. The stored level is written only when onPause runs. With logging disabled, both fields are GONE and onPause returns without writing. The toolbar title should resolve from R.string.loggingTitle.